If a task part is queued and then its whole base collection is also queued, finishing the part does not actually clear it from the lookup table. After both are done, queuing the same part again is wrongly refused as a duplicate. Removal should undo what adding did, so finished parts can always be queued again.

When a task has a base context, `remove` currently checks whether `entries` has a key for the base context. If it does, it removes the item from that entry; otherwise it uses the task's own context. But add stores such an item under its own context. The base key exists only because the full collection was also queued. So in the sequence "add part, add full collection, remove part", the item is looked for in the collection's list. It is never there, and it stays under the location key. Removing the full collection afterwards does not touch it, and the next add of that part returns false. I will flip the preference: remove from the task's own context entry when one exists, and only fall back to the base context otherwise. That mirrors add instead of guessing from whichever key happens to be present. Note that `removeEntry` still throws a NullPointerException if it is given a context that has no entry.

Since add and remove may run from different threads, I'm also marking the `addEntry` and `removeEntry` helpers `synchronized`. That way their check-and-modify on `entries` is not interleaved. The key check in `remove` itself still runs outside that lock, and I need to look at whether that matters. The test should add a part, add its full collection, remove both in that order, and then assert the part can be added again.